Several spots in this file still carry leftover noise: a redundant cast to EntityType<?> when looking up a hunt target's name, the import that only that cast needs, and a doubled pair of parentheses around the respawn cooldown check. This is part of a wider tidy-up across the mod. It makes the code harder to read and can trigger compiler or IDE warnings. Behaviour must stay exactly the same.

In Hunt.name(), the result of BuiltInRegistries.ENTITY_TYPE.getValue(Identifier.parse(entity)) is cast to EntityType<?> before getDescription() is called. The registry is probably already typed over entity types, so the cast adds nothing. Once it goes, the EntityType import is probably unused. I still need to check that nothing else in Inns refers to EntityType directly before I drop the import. EntityTypes is a different class and stays imported.

The bell spawn check wraps `last != null && now - last < RESPAWN_COOLDOWN` in an extra pair of parentheses. Taking them off leaves the same evaluation order and the same short-circuit on a null last. An early return still happens only when the cooldown hasn't elapsed.

I'm keeping this to pure cleanup, in the same spirit as the fully-qualified names and the array varargs being tidied elsewhere. I'm not touching null handling for unknown entity ids. No new behaviour needs a test. The existing build compiling without warnings is the check, and a hunt name should still render the same.